The image viewer's wallpaper button has no real test coverage. The favorite-button test only checks that the wallpaper button is visible and never presses it, so a broken wallpaper action would still pass. We need a test that opens an image in the viewer, taps the wallpaper button, and confirms the device wallpaper is actually set to the displayed image, including its expected size. Robolectric's built-in handling of the wallpaper service does not load on SDK 35, so the test has to work around that while still checking the bitmap that gets set.

Right now the only mention of the wallpaper button in these tests is a visibility assertion on R.id.wallpaper, tucked into the favorite-toggle test after the "Added as favorite item." toast check. That assertion has nothing to do with favorites and proves nothing about what the button does. I want it gone from there and moved into a dedicated test that presses the button and looks at the outcome. The obstacle is the wallpaper service: Robolectric's own shadow for WallpaperManager fails to load on SDK 35, so I cannot rely on the default shadow to record the bitmap.

My plan is a small custom shadow, a static nested class annotated @Implements(WallpaperManager.class). It implements getInstance(Context) by returning Shadow.newInstanceOf(WallpaperManager.class), which skips the real constructor and its system-service wiring. It also implements setBitmap(Bitmap) by storing the bitmap in a static field. I am choosing this over mocking the context or injecting a manager into the activity because it touches no production code and only intercepts the framework call. The new test enables it with @Config(shadows = ...). If the activity calls a different overload, such as setBitmap with a crop rect, or setStream, this shadow will not catch it, so I still need to check which call the viewer makes.

Since the field is static, it can carry state between tests. I reset it to null after the viewer starts and before clicking. The test starts the launch activity, then opens the viewer on "Pulli kolam" at index 1, asserts the button is visible, and clicks it. Setting the wallpaper probably happens off the main thread after the image is fetched from the local server, so I poll with waitUntil until the field is non-null. Then I assert the width is 64, which pins down that the image shown is the one that gets applied. I also need imports for WallpaperManager, Context, Bitmap, and the Robolectric annotation and Shadow classes.